Triangle comparison in GeometryUtils fails or throws for meshes with many vertices. Once a vertex index times three goes past the range of a 16-bit signed value, the computed array offset wraps and the code reads the wrong vertex or a negative index. Large meshes need to compare correctly.

The comparison sorts the index arrays t1 and t2. It then multiplies each index by 3 and casts the product to short, storing it in idx0, which offsets into the flat position arrays v1 and v2. Because of that cast, any product above 32767 wraps around. An index just past a third of that limit already yields a negative or wrong offset. The result is either an ArrayIndexOutOfBoundsException or a silent comparison against the wrong coordinates, so triangles can be reported as matching or not matching for the wrong reason.

The fix is to keep idx0 as an int and drop the casts in both the outer loop over t1 and the inner loop over t2. Widening only the cast and leaving the short variable would not compile. The rest of the method, including the EPSILON per-axis check, stays as it is. Other places in the project that index vertex arrays with short arithmetic probably need the same look. A test should build vertex arrays with indices above about 10922 and check that matching triangles are found and no exception is thrown.